The "add YouTube video" screen for a batch's videos or the free resources is a bare stack of an unlabelled link field, a plain text line and a button. It has no title bar and no way back other than the system back button. The looked-up video title can't be changed, and nothing else about the video is shown. The screen should match the app's regular design. It needs a toolbar titled "New video" whose back arrow closes it, and a link field hinted "Paste the YouTube link". After the lookup it should show the video's title as an editable field along with its duration. The video is then added under whatever title the tutor leaves in that field.

Right now `AddResourceActivity` builds its whole UI in code. It creates an `EditText` for the link, a `TextView` for the title and an "Add" `Button`, stacks them in a vertical `LinearLayout`, and gives each one an id by hand. The flow works like this. The first tap on Add turns the link into a key with `DateUtils2.getKeyFromUrl`. It shows a toast if there is no key, and calls `fetchYoutubeItem` if nothing has been looked up yet. On success the observer writes `snippet.title` into the text view. The second tap calls `addResource`. Any edit to the link clears `youtubeItem` and the title, so a stale lookup can't be added.

The problem is that hand-built view. It has no toolbar, no back navigation, no duration, and a read-only title, so the tutor is stuck with YouTube's wording. I could keep adding views in code, but the screen is meant to follow a designed layout. So I'll inflate it through the generated `AddResourceBinding` and drop the programmatic views and their hand-set ids. The layout brings its own toolbar, so I hide `supportActionBar` to avoid a double bar. I set the toolbar's title to `R.string.new_video` and have its navigation click call `finish()`. The link, title and button then come from the binding's `linkInput`, `titleInput` and `doneButton`. The existing click and observe logic can stay almost unchanged. The button's label in the layout needs to read "Add", and the link field's hint needs to read "Paste the YouTube link".

The title becomes an input, so on success I set its text with `setText`. I also fill the `duration` view from `contentDetails.duration` and make `metadataLayout` visible. When the link changes, I clear the title input and hide `metadataLayout` again, so an old duration never sits next to a new link. For the edit to count, the second tap writes the trimmed field text into `youtubeItem?.snippet?.title` just before `addResource`. That call probably builds its request from `youtubeItem`, so I should confirm it really reads the title from there. The safe-call chain covers a missing snippet. The duration is shown as the API returns it. I still need to check whether the layout or some helper is expected to format it.

The ids the tests use change with this layout, to `et_enter_link`, `et_enter_title` and `tv_video_duration`. The old `et_video_link`/`tv_video_title`/`btn_add_video` references should be checked across the project, as should any other screen that depended on them. The class doc needs to mention that the title can now be changed.

The free-resources test should drive the screen the way a user would. It opens Free videos from the drawer, taps "Add" and then "New video", and checks that the "New video" toolbar title is shown and that the link hint reads "Paste the YouTube link". It then pastes the link and taps Add. It waits for the title field to read "Probability in 10 minutes" and checks that the duration view is shown. Finally it changes the title to "Probability in ten minutes", taps Add again, and asserts that the stored video resource carries the edited title, the right key and no `batchCode`.